The backend-driven test suite covers account creation and login, but nothing exercises what happens once a user is in the main screen. That covers the paired, outgoing and incoming lists, with their online/offline status and tab badge, sending requests from search, cancelling, accepting and rejecting, and refreshing. These flows need regression coverage. Writing each test has to stay short, even when it needs other users who already have relationships.

Today the shared test base can start the server, launch the first screen, create accounts, log in and out, and step between activities. Every other party in a scenario has to be a real user on the backend, though, and the base offers no way to create one without going through the UI as the device user. The coming tests for the main tabs, requests and refresh all need several such peers: online or offline, already paired, or with pending requests in either direction. The base also has no way to get at a tab's ListView once its rows are laid out. So I'm adding three static helpers to the base class. `peer` builds a `User` with a hashed password via `FragmentMain.computeSHAHash` and a recognisable registration id `"regid-" + name`, adds it through `FirstScreen.userSvc`, and logs it in only when it should appear online. `pair` has the sender request and the recipient accept. `list` selects a tab on `FragmentMain.actionBar`, idles, and measures and lays out the list at 480×800 so `getChildAt` returns real rows.

Driving peers through the service calls rather than a second UI session keeps the device's own login state untouched. To find the id to accept, `pair` takes the last one from `pendingIdRecipient`, on the assumption that the newest request comes last. That ordering probably holds for the in-memory backend, but it still needs a look. Tests should pin down the row text, status colour and letter icon, the news badge on tab 2, and that cancel, accept and reject update both the lists and the backend's `pending` and `paired` results.